The shared item renderer for the quote lists still reflects an earlier app. Its first two list shapes build their cards from a generic item-content lambda instead of the app's quote card. The third shape, the card that also shows the owner's state, subscribes to the view model's "last game results", which has nothing to do with quotes. That card should follow the current author held by the advice view model. It should redraw when that author changes, and the quote lists should render real quote cards. The class's documentation should describe this behaviour.

`ListItemContent` is one four-argument lambda that several lists share, and its branch index chooses the shape it draws. Branches 0 and 1 each open a replaceable group. Each builds a `composableLambda` around an `ItemCardContent`, passing the owner, the list item model, spacing, font size, the click and action callbacks, the composition state, and a trailing 0 or 1 that tells the card which list it belongs to. Each then hands that lambda to `CardHost.card` with the masks 196998 and 16. Branch 2 opens its group with key -782979260, and before the row starts it calls `collectAsState` on `this.owner.lastGameResults`. The result goes into a local named `lastResults`, which the share card then reads.

The problem is that both references are out of place in a quotes app built around `AdviceViewModel`. The owner is meant to expose the author whose page or card is being shown, and branch 2's card should react to that author. It should not react to a results flow from another domain. The card that branches 0 and 1 draw is the quote card, so they should construct that type directly and not the generic item content.

The smallest correct fix keeps everything structural and changes only what is constructed and collected. In branches 0 and 1 I construct `QuoteCard` with exactly the same argument order, and the trailing 0 and 1 stay where they are. The composable keys 1061181365 and -1450625775 stay as they are, and so do the masks 196998 and 16 passed to `CardHost.card`. Those masks must match the card call's parameter order, so nothing about that call should move. In branch 2 I point `collectAsState` at `this.owner.searchResultState`. One alternative is to lift that collection out to the caller and pass the author in. I prefer to leave it where it is. Collecting inside branch 2's own group, before the row starts, means only that branch recomposes when the author changes, and branches 0 and 1 never subscribe to it. Moving the collection would also shift group structure around the -782979260 and 693286680 groups.

There are things to verify elsewhere. `QuoteCard` needs a constructor that accepts the same eight values, in the same order and with the same types, that `ItemCardContent` took. `AdviceViewModel` must actually expose `searchResultState` as something `collectAsState` accepts. The share card in branch 2 reads `lastResults`, so it has to cope with an author value rather than game results. That consumer still needs a look. The local name `lastResults` and the inline comment saying "when those results change" no longer describe an author well. Renaming the local is optional, since the name is only local. I update the class comment and the branch-2 constructor comment so they describe the current author and the quote card.

For edge cases, the author flow may start empty before a search or selection happens. Branch 2 then renders from whatever initial value `searchResultState` carries, so that initial value should give a sensible blank card. The other branches, the numbered entry rows that go through `invoke`, are not touched.

A test should render branch 2 with a fake view model, change the value in `searchResultState`, and assert that the card recomposes and shows the new author. It should also confirm that branches 0 and 1 produce a quote card and pass through 0 and 1 respectively. A further check should confirm that changing the author does not recompose items in branches 0 and 1.